The StartApp driver's scripted steps have two gaps. A swipe can only draw a straight line between two points, so gestures that bend, such as an L-shaped drag or a path through several points, cannot be scripted. There is also no way to act out a user who leaves the app and taps its launcher icon again while the process and its saved data remain. Both are needed to reproduce real usage in scripted runs. The swipe syntax should accept any number of further point pairs, and a step should cover returning through the launcher. The usage comment should document both.

Today the swipe step splits the fractions after the last colon and scales even indices by the view's width and odd ones by its height. It sends ACTION_DOWN at the first point. Only when there are exactly four values does it interpolate ten ACTION_MOVE events toward the second point, at t + 10 * i. ACTION_UP then goes at t + 120. Any other number of coordinates is silently reduced to a down and an up at the start point, so a multi-point gesture is impossible rather than merely unsupported.

I'll generalize the loop: for each following pair starting at index 2, interpolate ten moves from the previous point to this one. Event time can no longer be derived from i alone, because that would repeat timestamps across segments and make velocity trackers see time go backwards. I'll carry a running `at` that starts at the down time and advances by 10 per move, and put the up 20 after the last move. For a two-point swipe that gives the same sequence as before: moves at t+10 through t+100 and the up at t+120, so existing scripts behave as they do now. The bound k + 1 < p.length ignores a trailing unpaired value instead of indexing past the end. A single-point swipe still produces just a down and an up.

For relaunch, I want the path the launcher takes rather than recreating the current activity. The step builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at UHLaunchActivity and passes it to the existing launch helper. I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the launch screen comes up fresh. I use a fixed ComponentName instead of looking up the package's launcher, because this driver already knows its entry activity. Nothing resets the application object or its files, so stored data carries over, which is the point of the step. I still need to check that launch() handles an intent with these flags sensibly in Robolectric and that top() then returns the new activity. I also need to make sure ComponentName is imported.

The header comment lists the script steps, so it needs the extended swipe syntax and the new relaunch step. A test should confirm three things. A three-point swipe delivers twenty moves with strictly increasing event times, ending at the last point. A two-point swipe keeps its timings. After relaunch, the top activity is the launcher activity and previously saved state is still visible.